Players within a position sort by their shirt number as text. Right now DF 10 comes before DF 3, and goalkeeper 12 comes before goalkeeper 2. Squad lists should show players in numeric shirt order within each position so they read naturally.

The comparator in PlayerData builds each key from getPositionValue of "positie" followed by the raw "nr", then compares the keys as strings. That is why DF 10 ("210") lands ahead of DF 3 ("23"). The existing comment even describes this as the expected behaviour. I could parse "nr" as an integer and compare in two stages. But nr may be absent or not a number, and a parse would add failure paths. The simpler fix keeps the string key and right-aligns the number to three characters with String.format("%3s", ...). Now DF 3 becomes "2  3" and DF 10 becomes "2 10", and the space sorts below the digits. This holds as long as numbers have at most three characters.

A null nr would be formatted as "null", which is probably no worse than today's concatenation. PlayersComparator builds the same kind of key and needs the same padding, along with its doc comments. A test should check that 3 sorts before 10 within one position, and that the position still decides the order first.